WPTable should hold the text that was set most recently. Right now every setText call adds another row, so after a second call getText gives back an empty string and existTxt reports nothing. Setting a new text should replace the stored one, and the test should check that it does.

At the moment setText inserts a fresh row on every call. getText returns text only when the table has exactly one row, so once a second text is set the table has two rows and getText falls back to "". The existing comments even state this outcome. I could have getText choose the newest row instead, but then old rows would keep piling up. Clearing the table inside setText before the insert keeps exactly one row, which is what getText already assumes. This way getText changes in its comment only, and an empty table still gives "".

In the test, a second setText on the same instance needs to be read back through a new WPTable. I also want to pin down the fresh-database case. After deleteDatabase, the table should exist with no row in it. That guards the delete-then-insert path on an empty table. existTable should return false for a name that isn't there. The class comment should say it keeps the last text set.